In the item list adapter of CateItemListActivity, the layout-param locals for the title and the bottom price row are called `params2` and `params3`. These names say nothing about which view they size. That makes the getView code harder to read and easy to mix up when someone changes the sizing. Give them descriptive names and keep the behaviour exactly the same.

In getView, the adapter sets sizes from screenWidth. The image takes `params`, and its height is set equal to its width. The title view's LayoutParams go into `params2`, with the width set to Math.ceil(screenWidth * 0.5). The priceBottom container's LayoutParams go into `params3`, with the same half-screen width. The numbered names only show the order in which the locals were declared. A reader has to trace each back to its getLayoutParams call to see which view it belongs to, and that invites swapping them by mistake.

I'll rename them to `titleParams` and `priceParams`. This is a pure local rename. The expressions, the casts and the setLayoutParams calls stay the same, and the image's `params` is left alone. I'm not adding a helper to set the half-width, although both blocks repeat the same computation. The goal is readability without changing any structure. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed: existing behaviour, with both views at half the screen width, should stay the same.